When a StateLayout is detached and later reattached to the window (for example in a RecyclerView, ViewPager or after a fragment view is recreated), it stops reacting to status changes from its delegate. The view should resume receiving status updates after reattachment without the caller having to bind the delegate again.

Today onDetachedFromWindow swaps the delegate's listener for NO_OP_LISTENER, then clears the weak reference and sets delegateRef to null. onAttachedToWindow only re-adds the lifecycle observer. So after a detach/attach cycle the layout has lost its delegate, and the delegate keeps talking to the no-op listener. The view looks frozen in whatever state it had at detach. The no-op swap is worth keeping because it stops callbacks into a detached view. Throwing away the reference is the real bug, since it leaves nothing to restore from.

My fix is to keep delegateRef across detach and have onAttachedToWindow call bindStatusDelegate on the delegate if it is still alive. That puts the real listener back, and probably syncs the current status too, though I still need to check what bindStatusDelegate does. The reference stays weak, so keeping it past detach should not pin the delegate. If it has been collected, the let simply skips. It is also worth checking that bindStatusDelegate behaves well when it is called again with the same delegate and does not register twice.

A test should bind a delegate, detach and reattach the view, then change the status and assert that the view updates. It should also assert that a status change made while the view is detached is not delivered to it.